The tests for PropertiesFileWID include a case that only passes when a settings file named instmt.prp can be found on the test class path, and when a missing name fails with one particular exception. The suite should check only the file load and save behaviour it owns.

Right now the last test in PropertiesFileWIDTest creates a PropertiesFileWID and loads "instmt.prp" by bare name. It expects MSG_FILE to read "instmgrmsgs", and it expects a FileNotFoundException for "no-such-settings.prp". That ties the test to whatever resources the test class path happens to carry, and to the exact exception the class-path lookup throws. Both are probably matters of how the project is built and packaged, not rules of this class. I could add a dedicated fixture resource instead, but the class-path fallback is not something I want these tests to promise, so I am dropping the case entirely.

The remaining test still pins the written output: the comment line, the repeated TYPES keys, and the key ordering after save. Once the case is gone, the assertThrows and FileNotFoundException imports are unused, and I remove them too.